The lead-scan update adapter still accepts a plain RoomDatabase, while the DAOs and other adapters around it are moving to the project's own QueryDatabase type. The adapter should accept the same database type that TormeTorDao holds, so the persistence layer uses one database abstraction consistently.

Right now TormeTorUpdateAdapter takes a TormeTorDao and a RoomDatabase. It hands the database to the EntityDeletionOrUpdateAdapter super constructor and keeps the DAO in its database field. TormeTorDao now holds a QueryDatabase, and so do SqlInsertAdapter's caller, PartnerCategoryUpdater and FormUpdateStatement. This adapter is the odd one out in still naming RoomDatabase. I change the constructor parameter to QueryDatabase and swap the import. I do not widen it to accept both types, because every caller probably already passes the DAO's QueryDatabase. Since the value goes straight into super(queryDatabase), QueryDatabase presumably is, or extends, RoomDatabase, as it does for PartnerCategoryUpdater. I should confirm that before relying on it.

The binding code, including the delete statement binding id at index 24, does not change. The call site that builds upsertionAdapter inside TormeTorDao still needs a check that it passes the QueryDatabase. A compile of the module is the main check here. A small test that updates a TormeTorDb row through the adapter against an in-memory QueryDatabase would confirm the row changes as before.